The exhibit tests cover too little. The list test waits for exactly four exhibits on the first tab, so it never exercises paging past the first page. It also leaves the banner image, the "more" menu and the exhibit detail page's links untested: map location, videos, articles, 3D view, comments, feedback (which requires login), collecting and sharing.

I want the tests to cover paging to the last item and opening a detail page from the banner. I want the menu's tab switch checked, and a second test that walks every link on the detail page. Regressions in these flows currently go unnoticed.

The test checks the tab strip and then waits for `names().size == 4` on the first tab. That matches neither the stub's six exhibits nor the page size of five. So the list's load-more path has no coverage, and the count check depends on how many items happen to arrive. After the first page I wait for at least five names, then scroll the RecyclerView to its last position to trigger the next page. I then wait for six names and pin "花鸟图" as the sixth. I use `>= 5` rather than an exact count because the second page can land before the check runs.

The banner image `iv_exhibit` gets its click listener only after data arrives, so I wait for `hasOnClickListeners()` before clicking. The detail page it opens should carry exhibit id 3. Its title should read "展品详情" once `fl_bottom` is visible; that text differs from the "藏品详情" shown when coming from the list. While touching this I also import TextView, so the fully qualified `android.widget.TextView` can go.

For the "more" menu I open `iv_more` and find the dialog's `rv_menu` through the `dialogView()` helper. I expect three entries, pick the third and confirm with `tv_button`. Picking an entry probably loads data twice, once from the tab listener and once from `getDataBySel`. A late response could append the same page again, so I check only the first two names, "山水图" and "花鸟图", plus the selected tab position of 2, not the whole list.

The detail walk-through belongs in its own test. I start `ExhibitDetailActivity` directly with an intent carrying `EXHIBIT_ID` 1 and `EXHIBIT_COLLECT` true, after `AppConfig.clear()` and `startMusicService()`. I also register the audio source with ShadowMediaPlayer so playback setup doesn't fail. I wait until discussions have rendered, with two videos and two articles, then assert the title, name, year, kind, size, place and discussion count texts and the first comment. A small `opens` helper clicks a view and returns the next started intent, asserting its component class. Through it I check:
- the map gets FROM_TYPE 2 and ID 1
- the second video passes its relative path
- the second article passes its news URL under "URL"
- the 3D image passes the 3D URL to HomeWebActivity
- the bottom discussion button passes COMMENTS_TYPE 2

Feedback is the one branch that depends on state. Logged out, `tv_suggest` should go to LoginActivity. After `loginAtStub()` it should open FeedbackActivity with type "展品_青铜方尊". Collecting needs login as well, so I click it afterwards and wait for "已收藏". Sharing only needs to show a dialog that contains `shareWX`.

The login persists in preferences, so I add an `@After` that calls `AppConfig.clear()` to keep other tests from running as a logged-in user. The new imports need the activity classes, Intent, RuntimeEnvironment and the shared helpers `dialogView` and `loginAtStub`. The unused ExhibitList bean import can go. I assume the stub server already serves the second page, the menu and the detail data these assertions expect. I still need to check that against the stub's fixtures.